Responses wrapped in SuccessResponse are supposed to carry links.self with the URL the client actually requested. Handlers that declare ResponseEntity<?> never get it set. Behind a proxy, the link should use the client-facing scheme and host. It should also leave out the internal isInternalProxy query parameter. As things are, clients get a missing or misleading self link on many endpoints.

SelfLinkAdvice implements ResponseBodyAdvice<SuccessResponse<?>>, and its supports() looks only at the declared return type of the handler method. A handler that declares ResponseEntity<?> fails that check, even when the body it produces is a SuccessResponse. The advice never runs for it, so links.self is never filled in. The only thing that tells whether the body needs a link is the body itself, at write time. So I'll widen the advice to ResponseBodyAdvice<Object> and have supports() return true. Then beforeBodyWrite checks with instanceof SuccessResponse and returns any other body untouched. I could try to unpick the ResponseEntity generic in supports(), but ResponseEntity<?> carries no usable information, so that doesn't work. The self URL is still built with ForwardedHeaderUtils from the request URI and headers. That way X-Forwarded-Proto and X-Forwarded-Host are honoured.

The second part is the isInternalProxy query parameter. It should not leak into the public link. SuccessResponse.of apparently removes it as well, which I still need to confirm. Here I drop it with replaceQueryParam("isInternalProxy") before building. The existing note still applies: a null links object throws, and I'm keeping that behaviour. The test should call the system test endpoint with X-Forwarded-Proto https, X-Forwarded-Host dms.example.org and ?isInternalProxy=1. It should assert that links.self is exactly the https URL for that host with no query string. It must also reset the extra headers afterwards, so the later 401 checks are not affected.